The failure callbacks in the presenters, including ReserveApplyPresenter's three request handlers, label their two string arguments inconsistently: as code then message, as status then message, or as s and s1. The first value is probably the message and the second the error code. The names should say so everywhere, so that nobody reading or extending the error path mixes them up.

Each request handler in ReserveApplyPresenter overrides onFail(String code, String msg), hides the dialog, and forwards both values in the same order to view.onFail. The same forwarding runs through every presenter, but the names drift: DepositPresenter uses status and msg, and the Expert presenters use s and s1. As far as I can tell, the callback delivers the message first and the error code second, so "code" on the first slot misleads. I'll confirm that against the callback's declaration before relying on it.

I am only renaming the parameters to msg and errorCode and keeping the positional forwarding. Swapping the arguments would change behaviour and break the views. Even so, the callback interface and every view's onFail declaration do not need the same names. Any view that treats its first argument as a code still needs a look. A test should check that view.onFail receives both arguments unchanged and in order, and that hideDialog is still called where it was.